The phone login screen still builds against helper packages and names that the rest of the app is moving away from. These include the old tracking, prefs and analytics entry points, a custom JSON map, the old included-layout binding, and a set of per-API-level keyboard insets classes. Other screens, such as setup and the privacy dialog, are moving onto the consolidated modules and the standard AndroidX APIs. This screen needs to move the same way so the old helpers can be removed. What the user sees must not change: field checks, the helper tip, keyboard display, analytics payloads and the "hide_phone_login" flag.

The activity inflates its layout and looks up each required child in turn with ViewBindings.findChild. It updates missingId before each lookup so the failure names the first absent view. It binds the helper panel as an AnimatedButtonLayoutBinding, and it binds the included view at 2131428346 only to prove that the view exists. On submit it logs through the old analytics and tracking classes and stores the number with apply(). It then reads the number back into a JsonMap and calls build() before handing it to AnalyticsSender.send with 6. To show the keyboard it wraps the input in a DecorViewWrapper and picks among Api35, Api30, Api26 and Legacy insets controllers using the SDK_INT thresholds 35, 30 and 26.

None of this is wrong in behaviour. The problem is that the screen depends on names the project is retiring. Neighbouring code already imports androidx.viewbinding.ViewBindings with findChildViewById, app.analytics4.AnalyticsLogger, preferences.PreferenceUtils and content.ContentSectionBinding for the same 2131428346 include. Until this file follows, the old modules cannot go. So I switch the lookups to findChildViewById and bind the include as ContentSectionBinding. I move logging to logging.EventLogger and the new AnalyticsLogger, and change PreferenceUtils.setBoolean to putBoolean. The helper panel's root field is probably called rootView on the current AnimatedButtonLayoutBinding, so both the background call and the click listener need that name. I should confirm it.

For the keyboard I considered keeping the four controller classes and only renaming them. The version ladder, though, is exactly what WindowInsetsControllerCompat already does internally. Calling show(WindowInsetsCompat.Type.ime()) on a controller built from the window and the input field replaces the wrapper and the whole ternary with one call. The existing comment about the controller being chosen by platform level stays accurate, because the compat class does that choosing. It also removes the only use of Build.VERSION in this method. Whether the android.os.Build import becomes unused still needs a look at the top of the file.

The analytics payload is the subtle part. JsonMap needed build() before sending. A plain HashMap goes straight to AnalyticsSender.send. I still need to check that send's current signature accepts a Map<String, String>, and that build() did not add any encoding or ordering the server relied on. The keys installation_id and mobile_no, and the argument 6, stay as they are. The mobile_no value is still read back from localPrefs right after apply(). That works because apply() updates the in-memory preferences immediately, so the read-back is not a race.

Some behaviour has to stay exactly the same. The missingId sequence and the order of the checks are unchanged, so a missing view still reports the same first id. onDestroy still writes hide_phone_login as true every time, whether or not a number was submitted. The empty-input path still calls showKeyboardForInput instead of submitting. The ConstraintLayout cast on the root is untouched. Elsewhere in the same move, SetupReadyListener switches to the same analytics4 and preferences packages, and the privacy dialog to the same analytics4 package. Any other callers of the old PreferenceUtils.setBoolean or EventTracker should be found before those classes are deleted.

A test should inflate the screen with each required id missing in turn and assert the reported id. It should check that destroying the activity sets hide_phone_login. It should capture what AnalyticsSender.send receives on submit: both keys, the stored number, and 6. It should also verify that focusing the input requests the IME through the compat controller on both older and newer API levels. Robolectric SDK configs of 29 and 35 would cover the two sides of the old 30 threshold.